The URI encoding method in URICoder names its StringBuffer `buf_buffer`. The name is clumsy and redundant, and the Parser methods use the same name. The local should get a short, conventional name, consistently across these classes, to make the code easier to read. Encoding behaviour must not change.

The encoder in URICoder gets bytes from the text, with a fallback to `text.getBytes()` if the charset is unsupported. It masks each byte to an unsigned value and copies unreserved characters (ASCII letters, digits and "-_.~") as they are. Every other byte becomes a percent sign and two HEX digits. All of this goes into a StringBuffer called `buf_buffer`, and the method returns its string. The name repeats itself and reads awkwardly. The Parser methods `chinese`, `parseukr` and `parseanswer` use the same name, so I am renaming it to `buf` in all of them at once. In `parseanswer` I am also renaming the unclear flag `isSC` to `isDictionary`.

This is a pure rename of a local variable, so no caller or signature is affected. I just need every use inside the method to be updated so it still compiles. I am not switching to StringBuilder or reworking the loop here, so the change stays purely cosmetic. Existing tests should still pass unchanged: unreserved characters go through as they are, and other bytes, such as a space or multibyte UTF-8, come out as uppercase-or-whatever-HEX-holds percent escapes.